Every caller of DataBaseAdapter picks a database with a bare integer (0, 1, 2, 3) in open and close, so the reader cannot tell which database is meant, and opens and closes can silently fall out of step. Callers should name the database they use, so each open/close pair reads clearly and is easy to check.

Today CreateOrChooseReportActivity opens the reports database with db.open(3) in onCreate and closes it with db.close(3) in onDestroy. The onDestroy comment even explains that the close pairs with open(3), which shows the literal says nothing on its own. The same magic numbers run through the other activities and tests. 0 is the CR database, 1 the messages, 2 history/favourites and 3 reports. I will give DataBaseAdapter named index constants for these four and use them at every open and close. I keep the int signatures rather than switching to an enum. That keeps the change mechanical and leaves the adapter's internal indexing alone.

The values must equal the old literals exactly, or callers would reach the wrong database. In this file I update the pairing comment to name the constant. Other callers need the same swap, including the tests and UnderResultadosActivity's open(0). The forceCreateDataBase(0/1) calls in RastherAndroid still take literals and need a look. The existing tests that insert and read reports through open(DB_INDEX_REPORTS) should still pass, which pins that constant to the old index.